The work detail page reaches into Glide and RecyclerView through single-letter method names such as `c`, `j`, `b`, `a`, `g` and `e`. These names are unclear and are not part of the standard public API of either library. The page should talk to both libraries through their documented calls while its behaviour stays the same:

- the animated cover shows while a work loads;
- the user's avatar and the small pan image appear as circles, the avatar with a one-second fade;
- the works strip keeps its wider first-item inset and its scroll handling;
- focusing the comments jumps them back to the top.

This matters so that the page can be built and tested against the normal libraries.

Today `WorkDetailView` does four things through these unclear names:

- It loads the dynamic cover with `Glide.c(getContext()).j().b(url).a(coverImage)`.
- It loads the avatar with a chain that applies `com.bumptech.glide.h.g.d()` and `com.bumptech.glide.d.d.c.c_2.a(1000)`.
- It loads the pan image the same way, but without the second step.
- It calls `worksRecycler.a(...)` twice (once for an item decoration, once for a scroll listener), `parent.g(view)` inside `getItemOffsets`, and `commentRecycler.e(0)` when focus moves to the comments.

None of these names mean anything against the documented Glide and RecyclerView surfaces, and I can't tell from the names alone what they do. I have to infer intent from the context around each call.

For the cover, the field is `getVdynamiccover`, and the extra step comes right after `c(...)`, so that is probably the GIF request: `Glide.with(...).asGif().load(...).into(...)`. For the avatar, the first option is almost certainly the circle-crop options, which becomes `RequestOptions.circleCropTransform()`. The second option, taking 1000, reads as a cross-fade, so it becomes `DrawableTransitionOptions.withCrossFade(1000)` through `.transition(...)`. The pan image gets only the circle crop. On the recycler side, the decoration callback needs the child's adapter position to give item 0 its 82 inset versus 2 for the others, so that is `getChildAdapterPosition`. The two overloaded `a` calls map to `addItemDecoration` and `addOnScrollListener`. The `e(0)` call on focus is `scrollToPosition(0)`, not a smooth scroll. I could have added helper wrappers that keep the old names, but that would keep the page tied to names nobody can read. Calling the real API directly is clearer.

The same kind of calls appear in other files, and those need the same translation or the build stays inconsistent. `CommentViewHolder` and `WorkViewHolder` use `d_2.c(...)` for Glide and `a.findViewById` for the holder's root view, which should become `itemView`. Their adapter base class and bind method (`c_2`, `a(c_2, g)`, `A().d()`) still need a look. I'll keep fully qualified names for `RequestOptions` and `DrawableTransitionOptions` to match how the other holders reference them, and I still need to check that the project depends on a Glide version that has these classes.

One edge case: `asGif()` on a cover URL that is not actually a GIF will likely fail to decode, and the load is not a static image. A test should drive the page in Robolectric and pin down the following:

- the profile fields are filled in and the avatar ends up with a non-null drawable;
- the works and comment adapters hold the expected item counts;
- scrolling and focus in both lists still work.